In the Spring auto-configuration, the bean registered as "aspectAnnotationAdvisor" is built by a method named traceAdvisor, and its Javadoc says "trace advisor". The name and comment suggest tracing, which misleads readers. They should describe what the advisor actually does: apply the annotation-driven aspect advice.

In SpringAutoConfiguration, the factory method traceAdvisor carries @Bean("aspectAnnotationAdvisor") and @ConditionalOnBean(name = "aspectAnnotationAdvice"). It builds an AspectJExpressionPointcut from aspectAnnotationHandler.interceptorInfoList() and pairs it with the qualified aspectAnnotationAdvice. Nothing in it is about tracing. The method name and its "trace advisor" comment look like leftovers from another purpose, and they make the class harder to read next to the other aspect beans.

I'll rename the method to aspectAnnotationAdvisor so it matches the explicit bean name. I'll also rewrite the Javadoc in Chinese as "切面通知器" (aspect advisor), probably to match the comment style elsewhere in the class. The bean name is set explicitly in @Bean, so renaming the method does not change how the bean is registered or injected. The condition, parameters and pointcut logic stay the same. I still need to check whether anything calls traceAdvisor() directly, for example another @Bean method in a proxied configuration class. The compiler would catch such a call. A context test that the "aspectAnnotationAdvisor" bean still resolves to an Advisor when aspectAnnotationAdvice is present is enough.